Almost every activity sets up the title bar by hand. Each one finds the title text view to set its text, and then wires the left button to close the screen. This copy-pasted boilerplate is tedious and easy to get slightly wrong. I want one shared way to do it, so that every screen's title and back button behave the same.

In AddTeamActivity, setListener casts xtom.frame.R.id.text_title to a TextView to set "加入团队". It then gives button_title_left a lambda that calls finish(). Many other activities repeat the same two steps, some with lambdas and some with anonymous View.OnClickListener classes. I'm adding a setTitleBar(String) helper on BaseActivity that sets the title text and makes the left button finish the activity. Each activity then calls it with its title.

I'm keeping the right-button handling in each activity, because it differs from screen to screen. Some hide it with GONE, some with INVISIBLE, and others give it their own text and action. After the switch, the TextView import goes unused in AddTeamActivity and several of the other screens, so I drop it there. Files that still use TextView or View elsewhere need a check first. A quick test should confirm that each screen shows the right title and that tapping the left button closes it.